The sites controller provider in the link-account flow is typed against MobiusLoop.h_2, which is an unclear name. That breaks the Dagger wiring for the sites loop. The provider should return a proper MobiusLoop.Factory so the sites screen's loop factory can be supplied to the controller provider and build again.

Right now provideSitesController forwards initFunction, updateFunction, effectHandler and context, in that order, to LinkAccountSitesModule.INSTANCE.createLoopFactory. It wraps the result in Preconditions.checkNotNull and casts it to MobiusLoop.h_2. That type name tells a reader nothing. The sites loop provider is being moved to consume a MobiusLoop.Factory, and the address providers are being moved the same way, so this return type has to match or the graph will not line up.

I'm only changing the declared return type and the cast to MobiusLoop.Factory. Argument order and the null check stay as they are, so a null from the module still throws here at provision time. I'm keeping the explicit cast rather than relying on inference because the module's return type probably still needs checking. Whatever uses the result should be looked over too. A test should pin down that the arguments are forwarded in order and that a null result throws.